The panel fields on GameScene have names that do not match what they hold. `pausePanel` holds the gun-select screen. `upgradePanel` holds the pause panel. `gameOverPanel` holds the sliding help page, and the real game-over screen sits in `secondaryPanel`.

Anyone who reads the scene code, the Back-key handling or the tests has to translate every reference in their head, and it is easy to wire the wrong panel. Each field should be named after the screen it actually holds. Behaviour must not change: every panel is still shown, hidden and navigated exactly as it is now.

GameScene keeps its screens in public fields, and the names are shuffled. initPanels assigns a GameOverScreen to `secondaryPanel`, a PausePanel to `upgradePanel`, a GunSelectScreen to `pausePanel` and a SlidePanel to `gameOverPanel`. The scene-number lookup follows the same pattern: case 2 returns `pausePanel`, which is really gun select. Case 3 returns `upgradePanel`, which is really pause. Case 4 returns `secondaryPanel`, the game-over screen, and case 6 returns `gameOverPanel`, the help slide.

The result is that in PanelsTest, tapping main menu button 1 (help) asserts that `gameOverPanel` is current, and pausing the game lands on `upgradePanel`. Each line is correct, but only if you already know the mapping.

The fix is a pure rename that follows the declared types. GunSelectScreen becomes `gunSelectPanel`, PausePanel becomes `pausePanel`, SlidePanel becomes `helpPanel`, and GameOverScreen becomes `gameOverPanel`.

I considered renaming the types instead, so the odd field names would read correctly. That would be worse, because the type names already describe what the screens do. Renaming the fields touches fewer concepts.

The tricky part is that two names get reused. `pausePanel` and `gameOverPanel` both survive but now point at different objects. A mechanical find-and-replace in the wrong order would silently collapse two fields into one. So I rename with the IDE, one field at a time, moving each reused name out of the way first. Then I check that every old `pausePanel` reference has turned into `gunSelectPanel` before the new `pausePanel` appears.

Other places need the same treatment. GameScene.pause uses its local variables `upgradePanel` and `secondaryPanel`, and its comment mentions "the upgrade panel". The frame loop checks `currentPanel == this.upgradePanel` to freeze the enemies. The Back-key handler in the activity compares against each panel field, and its comments describe the panels with the old wrong names. Those comments should say what actually happens: a visible pause, gun-select or game-over panel ignores Back; the shop returns to scene 2; the help panel returns to scene 1. The reset of the help slide to offset -600 should also say "help panel".

BackKeyTest, PlayTest and PanelsTest all reference these fields, so they move in lockstep. Other code may touch these fields too, and it still needs a look.

For tests, no new assertions are needed. The existing ones already pin down the behaviour: button 0 opens gun select, button 1 opens help, Back during play opens pause, and clearing a level shows game over with stars. Pause button 3 leads back to gun select, and help slides in and settles after 13 frames. The help panel's offset also returns to -600 after Back. After the rename these read naturally, for example `assertSame(helpPanel, currentPanel)` after tapping help. If every test passes with only names changed, the mapping has been preserved. Any failure would point to a swapped reference.